SpanElement no longer fits the shared node base that every page element now builds on. It reads style fields directly and uses an old child-list name. It should go through the common accessors so spans keep their border, background and child handling.

SpanElement currently reaches into `style` for `borderTop`, `borderLeft`, `borderBottom`, `borderRight` and `background`. It also calls `getChildNodes()` in `collectNodes`. The project is settling on one `Node` base that holds identity, style lookup, box metrics and painting. In that base, `getChildren()` is the child-list entry point, and the script side moves to a single `Attributable.initialize`. So the span should ask its own accessors and not the raw style object. That keeps style resolution in one place, which a field read skips. I'm using `getBorderTop()`/`getBorderLeft()`/`getBorderBottom()`/`getBorderRight()`, `getStyleValue(16)` for the background, and `getChildren()` in place of the old child-list call.

I still need to confirm that slot 16 in `getStyleValue` really is the background. I also need to check that the border getters return the same widths the fields held, so the early return in `paintBounds` still fires only when all four are zero. `Node.getChildren()` returns null by default, and `collectNodes` calls `size()` on the result. So ElementBox2 or the container path probably has to override it and return a real vector. A test should check three things. A span with no borders and no background paints nothing. A bordered span still paints its bounds. `collectNodes` returns exactly the filtered children.